In DetailMenuComponent, updateOrder calls its food-item parameter just "list". It sits next to a formList parameter, so a reader cannot easily tell which list holds what. The parameter should have a name that says what it carries, and behavior must stay exactly the same. The same kind of generic parameter naming should be cleaned up in related components too.

Right now updateOrder takes a displayType, a List<Order.FoodItem> named list, a formList, a price and a foodTotalPrice. It passes the display type to the DetailMenuPresenter first, then passes the list and the rest through setFoodList. Next to formList, the bare name list hides that this is the food list. Renaming it to foodList makes it match the presenter's setFoodList and the foodTotalPrice argument. Sibling components have the same problem, with names like list, str, z and i, and I am giving those meaningful names in the same pass.

This is a rename of a parameter only, so callers are unaffected. Java passes arguments by position, and the signature types stay the same. I keep the order of the two presenter calls as it is, because the doc comment says the presenter may read the display type while handling the list. I also keep the cast. No new test is needed. Any tests that cover updateOrder's delegation should still pass unchanged.